The call-screen button content in app.media2 still calls IconLabel with the old argument names and passes a ColorPalette value as its colour. Since the shared UI layer moved to Compose types, this no longer matches what IconLabel expects. The button should render its icon, size, label and tint as before.

Right now CallButtonLambda.invoke calls IconLabel with labelResId, iconSize as the plain integer 26, text as the label, and color taken straight from ColorPalette.buttonContent, which is imported from theme. The neighbouring camera-switch content is moving to RowScope and Compose Color in the same way, so this call has to follow. I rename the arguments to iconRes, size, contentDescription and tint, pass the size as 26.dp, and build the tint with Color(ColorPalette.buttonContent.toULong()).

The tint conversion is the risky part. It is only correct if buttonContent holds a packed Compose colour value and not an ARGB int, and I still need to confirm that. I also need to check that ColorPalette resolves within app.media2, because I'm dropping the theme import. A test should pin the tint colour and the 26.dp size, and confirm the label is used as the content description.